Each test class has its own helpers for looking at what the game canvas draws. DanceTest uses StageTest's paint, shows and shown. ShopTest has a private text-capturing Graphics of its own. Some of these paths call canvas.paint straight from the JUnit thread, while the game paints on the host's event thread, and those paints also step the board sprites. The tests should share one set of screen-inspection helpers that paint on the event thread, alongside the game's own paints. Tests would then stop racing the game loop, and there would be only one copy of the capture logic.

Right now DanceTest reads the combo counter colour through StageTest.paint and checks texts through StageTest.shows and StageTest.shown. DanceTest's sequence loop samples portrait fills the same way. ShopTest keeps its own anonymous Graphics that appends every drawString, followed by '|', and it calls canvas.paint on the test thread. The game's real paints run on the host event thread and step the board sprites, so a paint from the test thread can run alongside them. That can see half-updated state, or it can advance sprites out of turn. Tests that sample the screen repeatedly are the likely ones to go flaky, such as the portrait check during turnBanner or the blinking bonus entry.

I will move painting into GameDriver, since it already owns at, count and fillOf. The existing image-to-pixels routine becomes a private step. The public paint will post work with Display.getDisplay(canvas.midlet).callSerially and block with waitFor until the result comes back. shown and shows go there too. shown drives paint with a recording Graphics, and shows asserts that each entry appears followed by '|'. An entry can be a literal string or a text id, and for an id only the part of its text before the first '|' is used. shown will also record the gold 2-pixel-high fillRect as "bar W", which lets tests check progress-bar widths. Its Graphics needs to stub fillRoundRect, drawRoundRect and fillTriangle, which ShopTest's version never needed. I could keep the helpers on StageTest, but then the other test classes would depend on a test class rather than on the driver.

Every caller has to switch over: DanceTest here, plus SessionTest, BonusTest and ShopTest, and ShopTest's now-unused Font, Graphics and Image imports go. paint now throws Exception, so counter already declares it. The behaviour the tests check stays the same. They still read the red or green counter at (227,150), find no " 0 %|" after the missed step, find " 100 %" after a perfect sequence, and see the pause menu texts 52, 57, 56, 59, 55 and 54 while raceClock stays frozen.